The signup and verification flow is hard to read. It builds Rx subjects with raw constructors, calls an unclear method `q()` on the event subject, and names the presenter's disposable container `subscriptions`. We want readable, conventional names and construction idioms throughout, so the flow is easier to maintain. Behaviour must not change.

Right now `SignupPresenter` creates `eventSubject` and `inputSubject` with `new PublishSubject<>()`. Its pending-register path does the same with `new MaybeSubject<>()`. Elsewhere `ConnectionSession` builds `readySignal` and its pending auth subject the same way. The usual RxJava idiom is the static `create()` factory, so I'll switch every one of these sites to it. The opaque `q()` on `eventSubject` is used to turn the first event into a Single. That is what `firstOrError()` does, so the code requesters and `SendCodeFunction` should call it by that name. The presenter's `subscriptions` field becomes `disposables`. That touches `ChannelCodeRequester`, which adds to it, and any other users, which still need a search. The `reset()` on the code step reads better as `refresh()`, so `ErrorConsumer` follows.

This is a rename and idiom pass only. The distinctUntilChanged input pipeline and the consume-once handling of a pending account stay as they are. Existing tests should still pass. One check worth pinning down: after the call-warning event, the flow takes only the first event and fails if the subject completes empty.